Tidy up small readability problems in the WifiHotManger helper. addNetWork stores the net id in a throwaway local just to return it. getSecurity declares its scan-result list as null, assigns it on the next line, and gives a local the m prefix normally kept for fields. Behaviour should not change.

Today addNetWork calls mWifiManager.addNetwork, stores the returned id in wcgId, and returns that variable. getSecurity declares a local mScanResults as null, fills it from mWifiManager.getScanResults() on the next line, and loops over it. The m prefix makes a local look like a field of the class, next to real fields such as mWifiManager, and the null-then-assign form adds nothing. I want addNetWork to return the addNetwork result directly. In getSecurity I want to declare and initialise the list in one statement under a plain name, scanResults, and use it in the loop.

This is only a cleanup. The same calls run in the same order, and the loop and the matching on SSID are unchanged. The loop still runs straight over whatever getScanResults() returns, exactly as before. Guarding that would change behaviour, so I leave it out here. There is no new logic to test. Building the project and running any existing tests is enough. Other files are being tidied the same way.